A TOD title's play in the catalog never asks for the TOD partner activation, and OSN titles aren't recognised as partner content either. The catalog should mark titles by the partner that serves them and carry their external link. Then playing a TOD title prompts the TOD activation, and a backend refusal shows the restricted-content dialog.

In `asset`, the premium type is built by `PremiumContentType.valueFor` from the `1001requiredpackage` field alone. The other three arguments are hard-coded to false, so no asset is ever flagged as served by a partner. Brightcove's custom fields already carry `1001contentprovider` (OSN or TOD). I'll read that field once and pass `provider == "OSN"` in the second slot and `provider == "TOD"` in the fourth, leaving the third false. I'll also fill the asset's `externalUrl` from `1001externalurl` so activation can hand it on. A missing or unknown provider simply compares false, so those titles keep today's behaviour.

Elsewhere, the TOD dialog callbacks become watch, cancel and close. The activation screen shows the dialog on `showTodDialog`, and `resetIspActivation` must clear `isTodError` so the restricted-content dialog closes. A Robolectric test should pin the flow for a user whose package opens the TOD title. Play shows "Unlock TOD access", watch reaches the backend, the refusal shows "I understand", and tapping it leaves neither dialog.